When a server reply cannot be parsed as JSON, the NSDL screen leaves the progress dialog in an inconsistent state, or leaves the user stuck on a dead screen with no result. Instead, a malformed reply should close the dialog and end the flow. The caller should receive a result of -1 with a "Something Went Wrong!!!" message in "value", so it can react.

In the first response handler near the top of NSDLMainActivity, a JSONException currently dismisses the dialog and prints the stack trace, then does nothing more. The user sees no progress indicator and no result, and the activity stays open with nothing to act on. I want it to behave like the later handler's documented contract, where a non-JSON reply closes the activity with result -1 and the message under "value". So I take getIntent(), put "Something Went Wrong!!!" under "value", call setResult(-1, returnIntent) and finish(). Reusing the launching intent rather than building a new one keeps any extras the caller passed along.

In the later handler, the JSONException branch prints the trace but, unlike the ExecutionException branch just above it, does not dismiss the dialog first. If the activity finishes with the dialog still showing, it can leak its window. I add dialog.dismiss() there too. A test should feed each handler a non-JSON body and assert the dialog is gone, the activity is finishing, the result code is -1 and "value" holds the message.